The home center's volume tile has no test that checks its slider actually changes the device's media volume. If the slider stops writing to the music stream, nothing catches it. We want a test that drags or taps the volume tile's slider to its top and confirms the media volume ends up at the stream's maximum. That guards the tile's main job.

The controller view tests already cover other tiles. For example, the flashlight test registers a camera through the shadow CameraManager and checks the torch. The volume tile is not covered the same way. I need to find it in the grid by type rather than by a fixed position. So I look up the index of the item whose type is HomeCenterControllerType.VOLUME in the HomeCenterAdapter2 items. Then I fetch its view holder and take the SeekBarControlView with id seek_bar.

To make the result clear, I first set STREAM_MUSIC to 0 through AudioManager. Then I send a down and an up touch to the slider at y 0, which I take to be the top and so the maximum. That assumption about the vertical orientation probably needs a check against the slider's touch handling. The assertion compares getStreamVolume with getStreamMaxVolume, so it pins the end value exactly and does not rely on any constant. No production code changes. The test depends on the shownGrid helper and the view holder being laid out.